GameInstance, and a few related classes, are cluttered with explicit casts on values that already come back from generic containers and references. Examples are the fsmMGRef lookup and the gameStates and playerStates lookups, along with a raw Map. The noise hides intent and weakens compile-time type checking. The code should read as ordinary typed Java, with no change in behaviour.

The destroy path in GameInstance calls fsmMGRef.get() on the GameBridgeImpl and casts the result to ISUDFSMMG. The game-state getter casts gameStates.get(reserve) to String. The player-state getter pulls a raw Map out of playerStates.get(userId) and then casts map.get(reserve) to String. These casts suggest the containers are untyped. They are probably declared with generic parameters already: playerStates looks like a map from userId to a map of String to String, and fsmMGRef a reference to ISUDFSMMG. I still need to confirm those declarations before dropping the casts, because the compiler will only accept the bare assignments if they are generic. Where they are, I remove the casts and give the inner map its proper Map<String, String> type. That is better than leaving raw types, which would still need casts and unchecked access.

The same cleanup applies elsewhere. The Throwable cast goes in CoreState, the StateHandler cast in CustomCommandHandler, and in RuntimeHttpService both the FqsInfo cast and the casted nulls. For the casted nulls I should check that no overload would become ambiguous.

Behaviour has to stay exactly the same. A null from the reference still skips notifying the host. A missing user or a missing key still gives "{}", and having no bridge still gives an empty string. Tests should pin down those return values and confirm that onGameDestroyed fires only when the reference yields a listener.